In NotifyActivity, a MediaMetadataRetriever is created each time a deleted audio file's metadata (artist and title) is read, and it is never released. This leaks native resources on every such file. The retriever should always be freed after use, including when metadata extraction throws.

Right now, when an audio entry (type 11) is built in NotifyActivity, I create a MediaMetadataRetriever inside the try block. I call setDataSource on the url and then pull METADATA_KEY_ARTIST and METADATA_KEY_TITLE into allModel. The retriever is never released. It holds native resources, so each call leaves something behind until the garbage collector happens to finalize it. If setDataSource or an extract call throws, the catch only logs through BzLog and the object is simply dropped.

To fix this, I'm moving the declaration out of the try and initialising it to null, so a finally block can see it. In the finally, I'll release it if it's non-null. The null check covers the case where the constructor itself fails. I'm wrapping release in its own try/catch that logs with BzLog.logException, so a failure while releasing can't escape and skip the onModelDeleted call that follows. I'm choosing try/finally over try-with-resources because MediaMetadataRetriever probably isn't AutoCloseable on older API levels. A test should check that release is called on both the success path and the exception path.